The gauges list screen is hard to follow and out of step with the other list screens (news, meetings, grievances) that are being moved onto the same footing. Its view-model wiring, lazy holder, load-state adapters and layout manager go through helpers with unclear names such as `e1_2`, `W()` and `t()`. The layout manager is built from a bare `1` instead of a context. I want this fragment to use the standard AndroidX, Kotlin and paging types and the shared contractor helpers the other list fragments use, so the code reads plainly, matches its siblings and keeps working with the updated base class.

Today `GaugesFragment` holds its view model in a field typed `e1_2`. It builds the owner lazily with a `LazyValue` wrapped around a `ViewModelInitializer`, and passes store, extras and factory suppliers from a local `viewmodel` package into `com.bumptech.glide.f_2.o`. It gets its Kotlin class through `ClassLookup`. In `onViewCreated` it launches a `GaugesCreatedObserver` instance in the scope of `t()`. It wraps its `GaugesActionLambda` retry actions in `ActionAdapter` and calls `adapter.build`. In `createLayoutManager` it calls `W()`, throws the result away, and returns `new LinearLayoutManager(1)`. None of these names says what it is, and the layout manager call is wrong: a `LinearLayoutManager` is built from a `Context`, not an int.

The other list fragments are being moved onto one vocabulary. That means `ViewModelLazy` for the field, `kotlin.Lazy` for the owner holder, and the `app.contractor` suppliers (`OwnerSupplier`, `ViewModelStoreSupplier`, `CreationExtrasSupplier`, `ViewModelFactorySupplier`). Load-state rows go through `RetryLoadStateAdapter` with `withLoadStateHeaderAndFooter`, and the layout manager type is `RecyclerView.LayoutManager`. I do the same here so all these screens read alike. I keep the argument order to `f_2.o` as it is (store, then extras, then factory) and keep the `5` tag on each supplier. For the class lookup I use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, since that is the standard call. The siblings use their own `ClassReflection` wrappers, but the plain Kotlin call says the same thing directly.

For the observer I call `GaugesCreatedObserverKt.observeGaugesCreated(this, continuation)` from a lambda passed to `CoroutineUtils.launch`, now imported from the `coroutine` package. This replaces building a dedicated observer object with a null continuation. The lambda ignores its scope parameter and casts the continuation to `Continuation`. I swap `t()` for `getViewLifecycleOwner()` so the collection is clearly tied to the view lifecycle, not the fragment's. That is right for something started in `onViewCreated`.

In `createLayoutManager` I build the `LinearLayoutManager` from `requireContext()`. I keep the bare `requireContext()` call before it for its attached-state check, as the news fragment does. It throws if the fragment is not attached, which is the correct failure at that point. The default orientation stays vertical, so the list should look the same once it has a real context.

The two overrides `getViewModelData` and `refreshGauges` become `getListingData` and `onRefresh`, still returning `getViewModel()` and still calling `getGaugesAdapter().refresh()`. Because they carry `@Override`, `HiltGaugesFragmentBase` has to declare the new names. I still need to check that, along with whether `GaugesCreatedObserverKt.observeGaugesCreated` exists with that signature and whether `OwnerSupplier` accepts the `k1_2` producer. Whether the `ActionAdapter` and `GaugesCreatedObserver` classes are still needed anywhere else also needs a look.

A test should check several things. `createLayoutManager` returns a vertical `LinearLayoutManager` bound to the fragment's context. A refresh from the base class reaches `getGaugesAdapter().refresh()`. The header and footer retry rows invoke `GaugesActionLambda` with index `DEFAULT_REQUEST_CODE` and 1 respectively. The created-gauges collection runs in the view lifecycle scope and stops when the view is destroyed.